The ad config protobuf classes carry type-specific merge methods on two builders: the ad rule config builder inside the config response, and the ad config request builder. They duplicate, field by field, what the protobuf base builder can already do for any message. The other proto classes in the project are being brought into one consistent shape, and these leftover overloads stand out and must be kept in step by hand whenever a field changes. They should go. Merging one of these messages into a builder must still give the same result as today.

Today `AdRuleConfigBuilder` and `AdConfigRequestBuilder` each have a public `mergeFrom` that takes their own message type. Both return early when handed the default instance. Otherwise they walk every optional field and act only where `has…()` is true. For string-like fields (`adId_`, `adName_`, `adPlatform_`, `adTypeName_`, `appId_`, `containerSize_` on the rule; `position_`, `preStgId_`, `networkType_`, `sessionId_`, `csjAppId_`, `vrIp_` on the request) they set the field's presence bit and copy the raw field. For scalars they call the public setter. The request version also merges the `maxBidEcpm` map through `internalGetMutableMaxBidEcpmMap().mergeFrom(...)`. Both then merge unknown fields and call `onChanged()`.

The trouble is that these bodies hard-code bit masks like `0x00000001` through `0x00008000` and name every field. Any change to a field's position or set of fields has to be mirrored here by hand, or merge quietly drops or misflags data. The base builder's `mergeFrom(Message)` already does a field-by-field merge by descriptor. So these overloads are a second copy of behaviour that already exists. The same cleanup is under way in the other proto class, which is moving to a stream-parsing constructor and reading `unknownFields` directly. I want the ad config classes to match that shape and not carry extra per-type code.

I am removing the overloads rather than rewriting them to call setters everywhere. A rewrite would still be hand-kept field lists. Deleting them leaves merge behaviour to one place. Before I do, I need to check every call site in the project. A caller passing an `AdRuleConfig` or `AdConfigRequest` will bind to the inherited `mergeFrom(Message)` instead, which is fine. I also need to check whether either builder overrides `mergeFrom(Message)` with an `instanceof` check that forwards to the typed overload. If it does, that forwarding has to go too, or it will no longer compile.

Edge cases matter most around the map and unknown fields. The descriptor-driven merge treats `maxBidEcpm` as a repeated entry field, and I expect the map view to end up with the other message's value winning on a duplicate key, the same as `MapField.mergeFrom`. That is probably true, but it is exactly what a test should confirm. Presence should carry over as before: a field unset in `other` leaves the builder's value alone, and a field set to its default value in `other` still overwrites. Merging the default instance should stay a no-op, even without the early return. Unknown fields from `other` should still be appended.

Nothing else in these two builders needs to change. The setters the overloads called (`setAdType`, `setEcpm`, `setStgType`, `setCachePrice`, `setRealTimeBidType` and the rest) stay, since outside code may use them. The parsing path, `writeTo` and `getSerializedSize` of these messages are untouched here.

For tests I would build a builder with some fields already set, merge in a message that sets a different overlapping subset, and assert the result field by field against what the old logic would give. On the request that means `position`, `operationCount`, `realtimeBid` and a few `maxBidEcpm` entries, one of them a duplicate key. On the rule config it means `adId`, `ecpm`, `containerSize` and `shakeStatus`. I would add a case merging the default instance and asserting the builder is unchanged. I would also add a round trip with an unknown field on `other`, checking it survives into the serialized bytes of the built message.